Custom views get their styleable attribute arrays from hand-kept mirror tables, `Styleable` and `AppResources.Styleable`, not from the generated `R.styleable`. These tables can drift from the XML declarations and break attribute reading without warning. Every view, including `ToolbarValueRow`, should read its attributes from the generated resources.

`ToolbarValueRow` today passes `Styleable.toolbar_value_row_attrs` to `obtainStyledAttributes` and reads the title and value at indices 0 and 1. That array is maintained by hand, separately from the declare-styleable in XML. If an attribute is added or reordered, the indices and ids can fall out of step without any compile error. `R.styleable.toolbar_value_row_attrs` is generated from the same declaration, so using it removes that risk. I'm making the same swap in `IconButton`, `CustomFileInfoActionButton` and `CustomRadioButtonWithUnderline`, and dropping their `Styleable`/`AppResources` imports once nothing refers to them.

The index-based reads only stay valid if the generated array has the same attribute order the hand table assumed. I should check that the declare-styleable lists title before value. The try/finally recycle stays as it is. Other files still need a look for leftover users of the old tables before those tables can go. A test should inflate the row from XML and assert that both text views show the title and value given as attributes.